The event bus is called through an opaquely named wrapper, `m5.b_2`, with single-letter methods: `a()` gets the instance, `i`/`j` register and unregister, and `h` posts. It is hard to read and maintain. Every bus call in `BAdapter` and the other classes that use the bus should go through the RxBus library API directly.

Today `BAdapter.registerBus()` calls `b_2.a().i(this)` and `unregisterBus()` calls `b_2.a().j(this)`, and both are gated on `isBusEnabled()`. The call sites in `BaseActivity`, `ChatRoomFragment` and others use the same pattern. Subscribers are annotated with `n5.b_2`/`n5.c_2`. From those call sites these map to RxBus's `get()`, `register`, `unregister`, `post`, `@Subscribe` and `@Tag`. The names are unclear, so I would rather depend on `com.hwangjr.rxbus.RxBus` directly than keep an unreadable layer in between.

Here I only swap the import and the two calls. The `isBusEnabled()` gating stays, so register and unregister still pair up. Tag strings such as "CHOSE_POINT" and "SECOND_REFRESH" must stay exactly as they are in the other files, or subscribers go quiet. I still need to check that nothing else imports `m5.b_2` or uses the `n5` annotations. A test should confirm that an adapter with the bus enabled receives a tagged post after `registerBus()` and stops receiving it after `unregisterBus()`.